When I tap the collect/favourite button on the information details screen and the request fails for any reason other than an expired login, nothing happens. There is no message, so I can't tell whether it worked. Please show a short failure notice in that case. Also, if I leave the screen while the request is still running, the result should no longer arrive and do UI work for a screen that is already gone.

Right now the collect request's Observer has an empty onSubscribe, so the Disposable is discarded. onDestroy only tears down the AgentWeb lifecycle. If the activity is destroyed mid-request, the callbacks still run later and may show toasts or start LoginActivity after the screen is gone. In onError, only a message exactly equal to "HTTP 401 Unauthorized" is handled: it redirects to login with a toast. Every other error is swallowed silently, as the comment openly admits.

I plan to keep a CompositeDisposable on the activity, add each subscription's Disposable in onSubscribe, and dispose it in onDestroy before the web lifecycle teardown. A composite suits this better than a single Disposable field, because the user can tap collect more than once and each request needs tracking. After dispose(), any later add() disposes the new item straight away, so a late subscription can't leak. For errors, I'll add an else branch that shows "操作失败，请稍后重试" and update the comment to match. The fragile 401 string check stays as it is because it falls outside this change. A test should check two things: a non-401 error shows the failure toast and does not open login, and destroying the activity during a pending request stops onNext and onError from running.